Editing a car-management record loses data. An input-type record's stored content does not reliably come back as editable text, and whether the service was done by the owner or at a service center is not saved with the record. Both need to survive a save.

When the fragment loads an existing record of type TODO_TYPE_INPUT, it assigns `it.content` to `binding.txtContentInputTitle.text`. The comment there says the content should appear as editable text so it is saved back unless the user changes it. If that view is an EditText, as the comment suggests, its `text` is an Editable, and the intended call is `setText`. In the save path the fragment copies date, nextDate, finance and memo onto the item, but it never sets `manageType`. So the self/center choice the user picks is dropped every time.

I'll switch to `setText(it.content)`. I'll also derive `manageType` from `binding.btnManageSelf.isSelected`: SELF when it is selected, otherwise CENTER. Every state other than "self" then maps to center, which is probably the right default, but I still need to check how the buttons initialise for new records. On load, the selected button should probably be restored from the stored manageType; that is worth checking. TodoItem is gaining public key constants, including MANAGETYPE, so persistence probably handles the field. A test should save with the self button selected and then with it unselected and check the stored type each time. It should also reload an input-type record and confirm the content shows as text and survives an unchanged save.